In MainActivity's onCreate, two names are hard to read. The saved-state bundle is called `b`, and the SharedPreferences handle for the "account" file is called `account1`. Both should get descriptive names so the startup code is easier to follow and maintain. Behaviour must not change.

onCreate takes its Bundle as `b` and passes it to super.onCreate. Later it opens the "account" preferences into a local named `account1` and reads the "firstfocuswebnavi" flag from it. The flag decides whether the view pager jumps to the third page. `b` says nothing about what the value is. The trailing digit in `account1` suggests a second account object exists, which is misleading here. I'll rename the parameter to `savedInstanceState`, the usual Android name, and the local to `prefs`. This is purely a naming change, so the logic stays exactly as it is.

The later line still calls getSharedPreferences("account", 0) again to write the flag instead of reusing the local. I'm leaving that alone so this stays a rename only. I still need to check that `b` and `account1` aren't used further down in onCreate. No test changes are needed; at most, a check that first launch still selects page index 2.